On the manage addons screen, typing a search query can make stored addons disappear: an addon whose downloaded files don't match the text is lost from the stored list, not just hidden. The search should only narrow which rows are shown and leave stored addons intact.

When the method that turns a downloaded file into a list item sees a search query, it returns as soon as the lowercased file name doesn't contain the lowercased query. That return comes before the lookup that takes the file's subfolder name (`cat`), compares it case-insensitively with the stored addon ids, and gives the item that addon's title and id. So a hidden file never counts as belonging to its stored addon. `loadAddons` then probably treats that addon as having no files and drops it from the stored list. The search ends up changing stored data instead of only the view.

I'll move the query check below the stored-addon lookup and the top-level `empty` marking, but keep it before the item is logged and used. Matching then happens for every file, and only display is filtered. I could instead make `loadAddons` skip its pruning while a search is active. But that couples two places, and the filter would still affect matching. Keeping the filter purely about display is simpler. The comparison stays case-insensitive, and top-level files with no addon are filtered the same way. A test should cover a stored addon whose folder holds only a file that doesn't match the query. Searching must hide that row, and after clearing the search the addon must still be listed with its title and id.